The bind-account view's setup code is hard to read and review. A spacing variable is misspelled. Several layout-param variables have vague names like `lp`, `params` and `codeParams`, and `codeParams` actually belongs to the bind button. Hint and label strings are converted to strings twice. Two public getters break Java casing: `getcodeErrorTv` and `getphoneTipTv`. I'd like this file cleaned up so the names say what they hold and the getters are `getCodeErrorTv` and `getPhoneTipTv`. The view must look and behave exactly as it does today: same spacing, sizes, hints and input limits.

The constructor of `BindAccountView` picks a spacing value, a top margin, an edit height and a text size from the screen width, or from the height in the other branch. It then builds a popup layout with a phone row, a code row and a tip row. The spacing value is called `seperateWidth`. It is used in the width and height tables, in the left margins of the send-code button and the bind button, and in the landscape side margins of the phone tip row. The misspelling is only cosmetic, but it shows up in every one of those places, including a comment that explains the tip row's margins. I'll rename it to `separateWidth` everywhere, comment included, so searching for the word finds all its uses.

The layout-param locals are the real readability problem. `lp` is the popup's params, `params` belongs to `codeEt`, and `codeParams` is attached to `sureBtn`, not to anything code-related. That last name actively misleads anyone comparing the code row's weights. I'll name each one after the view it configures: `popUpLayoutParams`, `codeEtParams` and `sureBtnParams`. This matches the `phoneParams`, `codeBtnParams` and `phoneTipLayoutParams` names the file already uses. The assignments, margins and weights stay exactly as they are. Only the identifiers change.

`context.getString(...)` already returns a String, so the trailing `.toString()` on the phone hint, send-code label and code hint does nothing. I'll drop it. The `filters` and `filters2` arrays each exist only to be passed once to `setFilters`, so I'll build the array inline in the call. The existing comments stay right above those calls. They warn that `setFilters` replaces the whole array, so any future filter must go into the same array. That warning still applies to the inline form. The limits stay at 11 for the phone field and 5 for the code field.

The getters are the only part visible outside this class. Renaming `getcodeErrorTv` to `getCodeErrorTv` and `getphoneTipTv` to `getPhoneTipTv` breaks any caller that uses the old names. I still need to search the project for those callers and update them. The alternative is to keep the old names as deprecated methods that forward to the new ones. That would avoid breakage but leave the bad names in the API. Since the callers are probably few and inside this project, I'd rather fix them directly than carry aliases. If something outside the project uses these getters, that choice needs another look.

A few details need care. The popup params stay null if the screen orientation is neither landscape nor portrait, and the renamed local keeps that same path. The width table's ordering comment, which says the width-plus-height checks must come before the bare 960 and ≥1280 checks, still holds because the conditions don't move. The literal "立即绑定" on the bind button stays as it is. This cleanup doesn't touch resources.

Since behaviour should not change, a test should pin down the results, not the names. For a given orientation and screen size, the popup's margins should match, the send-code and bind buttons should keep their left margins and weights, and the code field's weight should stay 1 in landscape and 2 in portrait. The phone and code fields should still hold their hints and cap input at 11 and 5 digits. A compile check across the project will catch any caller still using the old getter names.